Every stored organisation gets its server address from the remote organisation record, yet the model treats that address as optional. Each backend client has to re-check for a missing address and fail with its own message. The address should be required in the model, so callers can rely on it.

In BackendSession, both cityworksClient and ebuilderApi read organisation.base_url, which is nullable. Each wraps it in requireNotNull with its own message, one about the Cityworks address and one about the e-Builder address. The only place I know of that builds an Organisation is OrganisationManager, and it sets the value from remote.url. So the null case probably never happens, and these checks are leftovers from a looser model. The fix I want is to make the field a non-null String in Organisation and rename it to url so it matches the remote field. I prefer this to keeping the guards or adding a default inside the session.

With the field non-null, the session can pass organisation.url straight to CityworksClient. ebuilderApi still trims any trailing slashes and adds one back. Every other reader of base_url has to move to url. That includes any database mapping or schema column behind Organisation, which still needs a look, because rows stored with a null address would no longer load. A test should check that ebuilderApi ends up with exactly one trailing slash for a url that has one and for a url that has none. It should also check that cityworksClient is given the organisation's url unchanged.